The V2 global TCA core manager does not handle the "showPurchaseMsg" action. When the server or web layer triggers it, nothing responds, so purchase messages never reach the user. The manager should recognise this key and dispatch it the way it already does its other registered actions.

GlobalTcaCoreManagerV2 registers its actions by string key in its registration block. That block already covers the action3 set plus "deeplinkPopup", which tryHandlePrioritized looks up by that exact key. Nothing is registered under "showPurchaseMsg", so an incoming request with that key probably finds no handler and is dropped. The handler already exists as ShowPurchaseMsgAction in the action2 package, and it exposes a shared INSTANCE. I will register that singleton under "showPurchaseMsg" rather than build a new object, because the class offers a singleton. The other actions here take their key as a constructor argument. I should still check that this singleton reports the same key, so the registry lookup and the action agree.

The other manager that registers actions probably needs the same entry, but I have to check whether the older manager is meant to stay frozen. A test should confirm that dispatching "showPurchaseMsg" reaches ShowPurchaseMsgAction, and that "deeplinkPopup" and "sdkPopup" still resolve as they did before.